The hashCode methods in TriggerConfigRequest and several sibling value classes fold their map fields in through an external MapHashCombiner helper. I want each model's hash to be self-contained and plainly readable, so that its agreement with equals() can be checked without chasing another class.

TriggerConfigRequest.hashCode builds its result field by field, mostly in the usual (result + fieldHash) * 31 shape. For params, though, it calls MapHashCombiner.combine(this.params, result, 31). A reader has to leave the method to learn that this step is probably the same add-then-multiply-by-31 step, with null handling. PresentationKey, ClaimReminderModel, GiftsButtonModel, SduiOfferBindingData, RemoteConfiguration and others use the same helper, sometimes under different method names.

I'll write that step inline as (result + Objects.hashCode(params)) * 31. Objects.hashCode gives 0 for null, which keeps the null case covered. The unused MapHashCombiner import goes too. The other classes need the same rewrite, and I still need to check that nothing else uses the helper before it can be dropped. A test should pin down that two equal requests hash equally, including when params is null, and ideally that the hash values match what the helper produced before.